The order detail goods adapter no longer compiles against the newer BaseRecyclerViewAdapterHelper and Glide APIs used across the project's adapters. The adapter should build again with the same behaviour: the same delivery-time text, names and count, and a placeholder image while the goods picture loads.

OrderDetailsAdapter imports BaseViewHolder from com.chad.library.adapter.base. It loads the goods image through unclear single-letter calls: Glide.b(context).a(item.Image).b(R.drawable.error_normal).a(iv_img). The other adapters are moving to the newer adapter library, where BaseViewHolder lives in the viewholder subpackage. This adapter has to follow, or its convert override no longer matches the base class. The short Glide calls are not public API, so I am rewriting them as with(context).load(item.Image).placeholder(R.drawable.error_normal).into(iv_img). I read the second b(...) as setting the placeholder, since error_normal is passed there. This adapter never uses mContext, so it needs no getContext() swap.

I could route it through GlideLoad like the other adapters do, but that wrapper's placeholder behaviour still needs a look. Calling Glide directly keeps the drawable explicit. This adapter does not need LoadMoreModule or child click ids. A check should confirm the drawable shows while loading, and that the delivery-time fallback text appears when PredictTime is empty.